The passenger mapping no longer lines up with the request model and the passenger data it reads, so it fails to compile. Passenger items need to carry each passenger's name, birth date, seat, national code, gender and phone again. The birth date should use "-" instead of "/".

Today toPassengerItem sets PassengerItem fields called firstName, lastName, birthDate, seatNumber, codeMelli and sex. It passes birthDate through formatDate from utils and reads genderType directly as a property. The request item now names its fields fname, lname, birth, seat, melicode and gender, with phone unchanged. On PassengerData, gender is now reached through getGenderType(), so the existing named arguments and property access no longer resolve. I keep the mapping one-to-one and in order, and I switch to the new names. For the date I drop formatDate and replace "/" with "-" in place. That makes the import unused, so I remove it.

The replace is a plain text swap. It does not reorder components, pad digits or validate anything, and a date that has no "/" passes through unchanged. I still need to check whether the server expects the order the old helper produced. A test should pin down that "1370/05/12" becomes "1370-05-12" and that gender is the toString of getGenderType(). It should also confirm that the list order and the phone value carry through untouched.